The last-modified comparator in CacheFileCleaner names its parameters and locals file, file2, obj, obj2, lastModified and compareByLastModified. These are vague or misleading. Rename them so the comparison is easy to read, and keep the sort order and cleanup behaviour exactly as they are.

The anonymous comparator sorts cache files so the oldest come first. It then keeps only the newest entries. compareByLastModified takes file and file2, subtracts their lastModified times into a long that is also called lastModified, and returns 1, 0, or the negative branch by sign. It compares by sign so the long is never cast to int and cannot overflow. The local's name reads like a timestamp when it holds a difference, which makes the sign check harder to follow. compare(Object obj, Object obj2) stores its result in a variable with the same name as the method it calls, which is also confusing.

I rename the parameters to first and second in both methods, the difference to difference, and compare's result to order. I leave the sign-based branches, the casts and the AppMethodBeat.i/o tag calls as they are. No callers depend on these local names, so nothing else needs to change. Since nothing changes in behaviour, any test only has to confirm the same oldest-first order, including files with equal timestamps returning 0.